In the user video comment dialog, liking or unliking a reply to a reply does not update the item the user tapped. The request goes through, but the heart state and the like count for that nested reply stay the same until the list is reloaded. Top-level comments and direct replies update correctly. Each level should update its own like state and count at once. The dialog also has to build again against the reworked comment beans, the comment adapter and the view contract, which now pass a read-only list.

When a like or unlike succeeds, the presenter calls onHttpVideoCommentLikeSuccess with the ids and the new state. The fragment then scans mAdapter.data. For a group whose commentId matches, it sets the group's like flag and adds or subtracts one from likeNum, treating null as 0. Otherwise it goes through each group's children. A child whose commentReply.replyId matches gets its reply flag and replyLikeNum changed. The branch for a child whose replyReply.replyReplyId matches has a bug: it writes to child.commentReply, not child.replyReply. The presenter gives each ChildBean only one of commentReply or replyReply. So for a reply-reply child, commentReply is null and the safe calls do nothing. The matching item is never changed, even though groupPosition is set and the group is refreshed.

The fix is to make that branch write to child.replyReply. It should set isReplyReplyLike from newIsLike and adjust replyReplyLikeNum the same way as the other levels, counting null as 0. I could leave it writing to commentReply and add a fallback, but that is wrong on its face, because the two fields never live on the same child. Writing to the bean that matched is the only reading that fits how the presenter builds the children. The inner break only stops the scan of that group's children, so later groups are still checked and groupPosition keeps the last match. I won't change that.

The bean types have been reworked, so I also need to follow their new names. The comment's like flag is now isCommentLike, and the reply's like flag is now isReplyLike. The nested reply bean exposes isReplyReplyLike and replyReplyLikeNum. The contract now hands onFormatCommentListSuccess a List and not a MutableList. That is harmless here because the fragment already copies the list into its own mutable list before giving it to the adapter. The adapter now exposes clickItemListener as a property to assign, not through setClickItemListener, so the anonymous OnClickItemListener is assigned directly and the closing call parenthesis goes away. The presenter and the other screens in the same module are being moved to the same bean and contract shapes. I still need to check any other callers of the old setter or the old flag names.

On edge cases, a null count is treated as 0, so an unlike on an item with no count ends up at -1. That is how all three levels behave today, and this change does not alter it. The flag is set straight from newIsLike, and the presenter already passes the inverse of the value it sent, so the flag ends up as the opposite of the requested state.

A test should send a like success with only replyReplyId set to a nested reply. It should check that the child's replyReply gets the flag set to 1 and its count goes up by one, and that an unlike brings it back. It should also confirm that replyId and commentId matches still update their own fields and leave the others alone.